Callers of XInfixExpression.extendedOperators() should get the operators typed as the IXOperator interface, not the concrete XOperator class. Rule code that works through the interface types, such as reading each operator's text, should then iterate them without depending on the concrete class.

Today XInfixExpression keeps _extendedOperators as a List<XOperator>. extendedOperators() returns that list, creating an empty ArrayList<XOperator> when there are extended operands and the field is null. The parse path also assigns a fresh ArrayList<XOperator> each time there are extended operands, so the list reflects only the latest parse. The class already implements IXInfixExpression and stores _extendedOperands as List<IXExpression>. The operator list is the odd one out, tied to the concrete type. Because Java generics are invariant, a List<XOperator> cannot be assigned to a List<IXOperator>, so interface-level callers cannot hold the result with that type.

I'll widen the field, the return type and all three allocation sites to IXOperator. That still accepts the XOperator instances created during parsing, and it keeps the lazy-init and reset behaviour the same. _xop probably stays XOperator, since only the list's type matters to callers. Inside this class, any code that reads elements as XOperator needs a check. Other callers need checking too, such as ARXML, which iterates the list as IXOperator and calls toString(). A test should check that, after parsing an expression with several operands, extendedOperators() returns the operators in source order.